The map marker overlay and the classes around the map screen (setup task, lifecycle callbacks, location listener, click and touch listeners) still use parameter and local names like paramMapView, paramInt, paramGeoPoint, localMapItem, localActionItem and localDrawable. These names describe only the type and nothing about the role, so the tap logic is hard to follow. For example, it is not obvious that the int is a marker index that gets remapped. Rename them to meaningful names so the code reads clearly, with no change in behaviour, signatures or what any tap, lifecycle event or location fix does.

The overlay's constructor takes a CListMapView, a marker Drawable, the item list and a MapView, and passes the marker and MapView to the ItemizedOverlay superclass. The map-level onTap hides the popup and defers to super. The index-level onTap first maps the incoming index through itemIndexes. If the result equals the selected index, it looks up the MapItem and picks the flagged default action, or else the first one. It clears the selection, and then either starts MapCardActivity for action type 16 or calls Navigator.open. Otherwise it anchors the popup at points[index], shows it, sets the title and records the selection. All of this works. The trouble is only that the names don't tell a reader any of it. paramInt in particular is reassigned to a different meaning in the method's first statement, and that is easy to miss.

I'll do pure renames. The MapView parameter becomes view, because mapView is already the CListMapView field. The tap point becomes point and the int becomes index. In the action branch, localMapItem becomes item and localActionItem becomes action. I'll keep reassigning index from itemIndexes rather than introducing a second variable. That would arguably be clearer, but it is a logic-shaped edit, and I want this pass to be provably behaviour-neutral. The Javadoc @param line for the MapView argument has to follow the rename, or it will document a parameter that no longer exists. The Chinese comment and the odd indentation stay as they are.

I need to watch for shadowing. Naming the constructor's MapView parameter mapView would clash with the CListMapView parameter already named mapView, and the constructor would not compile. That's why I use view there. Where a constructor parameter does become mapView, as in MapSetupTask, MapDestroyCallback and MapLocateClickListener, the body already assigns through this.mapView, so the field still gets set. In the other callbacks the constructor body is empty, so the name is harmless. In MapSetupTask, localDrawable becomes marker, which matches the overlay's parameter name. The Baidu listener's BDLocation becomes location, and the Bundles get the conventional names savedInstanceState and outState.

These are parameter and local names, so no caller has to change. Java calls by position, and the overriding methods keep their signatures, so the @Override methods still bind to ItemizedOverlay, BDLocationListener, OnClickListener and OnTouchListener. I should still grep for any remaining param or local prefixes in the map classes I touch, so the set comes out consistent.

For testing, the behaviour to pin down is the two-tap contract of onTap(int). The first tap on a marker shows the popup with that item's mapInfo title and records the remapped index. A second tap on the same marker runs the default action, or the first action if none is flagged, and resets the selection to -1. Type 16 must launch MapCardActivity with the "mapitem" extra. An item with a null or empty action list returns true without navigating. The map-level tap should always hide the popup. Those cases should pass the same way before and after the rename.

There's also a residual oddity worth noting but not fixing here. When the tapped index matches the selection, the action branch fetches the item through getSelectedIndex rather than index. These are equal at that point, so it is fine. Cleaning it up would still count as a separate change.